Several daily-report, diary, communication and driver screens go nowhere because the main activity never passes their results along. Children and tags picked for a diary post or a food, sleep, potty, health, star, observation or play-and-learn report are lost. A chosen diary template never reaches the post. Photos for the selected-photos, add-driver and edit-driver screens disappear. Lists under edited diary posts, notices, parent notes and staff conversations stay stale. The driver invite and driver edit flows do not return where they should. These jobs (E1–E13 and the driver and communication ones) need to work end to end.

The main activity is the single place fragments report back to. It implements a set of listener interfaces and, for each callback, finds the screen that is now on top and hands the result to it with an instanceof chain. After a pop, it runs a tag-driven follow-up, plus the per-area helpers `billingPopped` and `assessmentPopped`. Today those chains only know the fee, program, child and pickup screens. The child-selection callback only feeds `IssueToParentsFragment`. The tag callback only feeds the invoice and fee-template screens. The image callback stops at the child and pickup editors. The activity does not implement the diary-template interface at all. Any of the newer screens that opens a picker therefore gets nothing back.

The fix is to extend each chain rather than invent a new routing scheme, because the existing pattern is what every part of the app already relies on. Selected children go to `NewDiaryFragment` and the seven activity report fragments. `NewDiaryFragment`, `SleepFragment` and `PottyFragment` take them through `setDataChiled`; the others take them through `setDataChiled2`. I still need to check each fragment's method name. Tags go to the diary post and to the food, star, observation and play-and-learn reports through `setData`. Images go to `SelectedPhotosDisplayFragment`, `AddDriverProfileFragment` and `EditDriverFragment`. For the template, I implement `OnTemplateSelected`. `SelectedTemplate` first pops the picker with "SinglePop", then looks up the container and gives the text to `NewDiaryFragment`. The order matters: before the pop, the top fragment is the picker itself.

The staff picker shares its callback with the program screens and uses `inttent == 0` for the add case. A new staff conversation also opens it. I look up `AddNewStaffConversation` by its class-name tag and prefer it when it exists and `inttent` is 0, falling back to the program lookup otherwise. One edge case needs a look: an add-program screen and a conversation screen could both be in the back stack. The conversation would then win.

For pops, "Edit Driver" joins the staff, program, pickup-point and route edits that pop once more. The profile underneath shows an outdated or deleted record. "goToInviteDriver" opens `StaffReInviteFragment` with `fromType` set to "Driver`, so it lands on the Driver tab. I still need to confirm that fragment reads that argument.

"Diary Edit" and "Act deleted" should reload whatever is underneath. That screen is either the diary post or the activity log it came from. Rather than add new reload methods, I call `onActivityResult` on it with 252 or 254 and `RESULT_OK`. That probably reuses the reload those fragments already run for those request codes, which needs checking. Communication gets its own `communicationPopped` helper, alongside the billing and assessment ones. After adding or editing a notice, `Notice_Main.resetData` runs with the closed screen's program so the right tab shows. That is `programnames` from the add screen or `fromPrg` from the edit screen. "Parent Note Ack" resets `ParentNoteMainFragment` with the ack screen's `programName`. "SCStaffUpdate" refreshes `ViewStaffConversationFrag`. Each branch also checks the type of the screen underneath, so an unexpected stack does nothing instead of crashing.

The tests should drive whole flows through the real activity. They should pick children and meal tags on a food report and see "(2 selected)" and the items return. They should pick a diary template and see its text land in the post. They should edit or delete a post and see the list under it reload. They should also attach photos and confirm a report is queued in the outbox and then posted. Similar tests should cover notices, parent-note acks, staff-conversation participants and the driver edit and invite paths, checking which screen is on top after each pop.